In the Hong Kong broker holdings view, the analytics events for the holding-change and position-ratio tabs fire every time those tabs become active, including when the code switches tabs itself. This inflates behaviour statistics. These events should be recorded only when the user actually picks the tab.

In HKBrokerHoldingView, the tab-switch handling is a `when` on the selected index. Branches 1 and 2 each call TrackUtils.onAppBehavior with their own event strings before they reset the header and refill trendAdapter or positionRatioAdapter. That call has no condition, so any switch to those tabs is logged as user behaviour. A switch the code makes, for example to restore or set up the initial tab, is counted the same as a tap. The switching code probably already has a `byUser` flag that tells a user tap from a programmatic selection. I plan to check that it is in scope in this callback and that it really is false for programmatic switches.

The fix is to guard only the TrackUtils call in branches 1 and 2 with `if (byUser)`. resetHeaderView, the adapter clears and the data refills must still run on every switch, or programmatic switches would show stale content. So I won't return early or skip the whole branch. A test should check two things for tabs 1 and 2. A user selection emits the event exactly once. A programmatic selection emits nothing but still refreshes the adapter content.